The asset-backed data source does not compile. Every place it names its failure type (the import, the throws clauses on open, read and close, the throw sites and the catch in open) uses a dollar-sign form, AssetDataSource$AssetDataSourceException, that no source file can resolve. As a result, nothing that depends on this data source builds, and asset playback cannot be used. The source should compile against the nested exception type of the library's AssetDataSource. Its behaviour should stay the same: the same error codes for a missing asset, general I/O failures and the rethrown case in open.

Right now the class refers to its exception as AssetDataSource$AssetDataSourceException. In source code, a dollar sign is simply part of an identifier. So the compiler looks for a top-level class with that literal name in com.google.android.exoplayer2.upstream, and no such class exists. That one unresolved name then breaks the import, all three throws clauses and each construction site. The type meant is the exception nested inside the library's AssetDataSource, and Java source reaches a nested type with a dot.

I am importing com.google.android.exoplayer2.upstream.AssetDataSource.AssetDataSourceException and using the simple name AssetDataSourceException everywhere. I could instead write the qualified name at each use site. That would be noisy, though, and it risks confusion with this file's own class, which is also called AssetDataSource. Importing the nested type directly avoids that ambiguity: the simple name AssetDataSourceException does not clash with anything declared here. I am not introducing a local exception class, because callers probably already catch the library type.

Some things still need a look. The library's nested exception must take a Throwable and an int, because every throw site passes a cause (or null) and a code. It also has to extend IOException. BaseDataSource declares open, read and close as throwing IOException, and the narrower throws clauses here are only legal if the exception is a subclass. That same relationship makes the catch order in open meaningful. The specific exception is caught first and rethrown unchanged, so the general IOException handler cannot overwrite its code. The codes themselves stay as they are: 2008 for the failure thrown directly in open, 2005 when the cause is a FileNotFoundException, and 2000 for other I/O errors in open, read and close. I should also check whether other files spell the exception with the same dollar-sign form.

A test should first confirm that the class compiles. Beyond that, it should pin down the codes. Opening a missing asset should give 2005. An IOException during read or close should give 2000. The exception thrown inside open's try block should come back with code 2008, not 2000. After close, the stream should be nulled even when closing it throws.